The battery optimization screens pass the data-binding variable id as a hard-coded 21 when building their list adapters. If the generated ids shift, the rows silently stop binding their data. The adapter should use the generated viewModel id, so the lists keep working however the ids change.

Today BatteryStateFragment builds its CommonAdapter<BatteryInfo> with the literal 21 as the variable id. The item binding's setVariable compares against that same literal. The ids are assigned when the binding classes are generated, so a literal only stays correct while nothing shifts. The binding impls already admit this in comments like "21 is the generated id of the viewModel variable". If the ordering changes, setVariable probably falls through to its else branch, and the rows render empty with no crash.

The fix is to reference BR.viewModel from the generated BR class in com.melbevo.dsktykq. I won't define a local constant, because that only moves the magic number somewhere else. The same change is needed everywhere the literal appears. That covers the adapters in ModeChangeFragment and ModeDetailFragment, and every BindingImpl's setVariable and notifyPropertyChanged. It also covers 17, which becomes BR.page. A test should check that a BatteryInfo item actually reaches its row binding through the adapter.